The two deprecated `inflate` overloads in `ActivityGameDetailBinding` wrap the result of `ViewDataBinding.<ActivityGameDetailBinding>inflateInternal(...)` in a redundant cast to `ActivityGameDetailBinding`. A nearby comment also claims the cast is needed, which is misleading. The cast and the false justification should go, so the code is cleaner and matches the other binding classes being tidied the same way.

Both deprecated `inflate` overloads call `inflateInternal` with an explicit type argument, `<ActivityGameDetailBinding>`. That means the call already has the binding type, and the outer cast does nothing. One overload also has a comment saying the cast is needed because `inflateInternal` returns the base type. That is not true when the type is passed explicitly, so the comment would mislead the next reader. I'll keep the part about the layout id tying this binding to `activity_game_detail`, since that is still accurate, and drop the sentence about the cast. I'm leaving the explicit type argument in place rather than relying on inference, so the intended type stays visible at the call site.

Behaviour doesn't change. The same layout id, root, attach flag and component are passed through, and the same object comes back. The sibling bindings (`ActivityTestBinding`, `ActivityServerBinding`, `ActivityTestDownloadListBinding`) and the redundant `String` casts in `ActivityForgetPwdBindingImpl` get the same cleanup. No new test is needed. Compiling with both overloads still returning `ActivityGameDetailBinding` is the check that matters.